The CV template screens split the user's full name, but the variables holding the two pieces have misleading names such as date/time, title/content, imagePath/userName and s1/s2. Rename them so they clearly read as first and last name, with no change in what the screens display.

In ElevenTamplet, TemplateRegistry.fullName is split on single spaces into dateParts. Index 0 becomes date and is shown in textView153, and index 1 becomes time and is shown in textView38. The values are really the first and last name, so the names date and time mislead anyone reading the code. The same confusion appears in the other template activities, with title/content, tl/imagePath/userName, s1/s2 and similar. I'll rename them consistently to firstName and lastName in each template so the meaning is the same everywhere.

This is a pure rename. The split, the indexes and which TextView gets which piece all stay exactly as they are. A name with no space still throws at index 1, and words after the second are still dropped. Fixing that would change behaviour, so it's out of scope here. The existing comment describing "A B" as a date and a time now reads oddly and probably needs rewording. A test for "Jane Doe" should confirm textView153 still shows "Jane" and textView38 still shows "Doe".